The helper that turns byte arrays into request names and intent keys has a class and method name that is unclear and hard to type or search for. Callers such as the online customer service screen should use a readable name instead, with no change in behaviour.

Right now OnlineCustomerServiceActivity sends its message by calling SignerHolder.INSTANCE.request with a string from u6e6u6d6u6e0_2.ۦۖۤ(new byte[]{}, new byte[]{}). That class in com.bumptech.glide is also used for request names and extra keys in UserInfoActivity, ActivateMemberActivity, AboutActivity, TaskActivity, ListActivity, LoginActivity and probably other files. The method name contains characters that are hard to type or grep for, so the code is hard to read and maintain. I will rename the class to StylesUtils and the method to hiddenString, and keep the package. That way each caller only needs its import and call sites updated.

I could add a readable wrapper that delegates to the old method. But then the unclear name would stay in the code alongside the new one, so I prefer a plain rename. The arguments stay exactly as they are, so every produced string should be the same as before. Anything that finds the class by name, such as keep rules or reflection, still needs a look. The test should confirm that the project compiles with no remaining references to the old names. It should also check that the request string and constants such as TaskActivity.EXTRA_ID and ListActivity.MODE match their earlier values.